When two classification requests overlap, the text classifier helper publishes whichever one finishes last, so a slow, older request can overwrite the result of a newer one. The published result should always be the one from the most recently started request, so callers never see outdated classifications.

Today the helper takes the mutex only to check the cached `result` against the incoming text and range, then releases it while `classifier` runs, and locks again just to write `result.value`. Two overlapping calls therefore race on that final write: whoever completes last wins, even if it began first with older text. The comment already admits "last write wins", which is the bug. Holding the mutex across the classifier call would serialize requests and stall newer ones behind slow ones, so I'd rather keep the call unlocked and tag each request instead.

I'll keep a `generation` counter, bump it under the lock when a request starts, capture the value locally, and at write time skip the write if the counter has moved on. The increment has to happen inside the lock and before the early return on a cache hit. That way a cache hit also supersedes an older in-flight request, which seems right. I'll update the comment to match. A test should start a slow request and then a fast one, and check that the slow one's later completion leaves the fast result in place.